On the home screen, opening the help panel and then pressing back does not return to the home. Back instead falls through to the usual handling, which can run the exit flow. Back should close the help panel and show the home again, without leaving the activity.

Right now onBackPressed checks for a visible FolderFragment first, then the drawer, then pending work, and after that runs the exit flow. The help panel is the rlSplash layout, shown while viewkaro_home is hidden, and nothing in that sequence checks for it. So a back press with the panel open gets handled as if the user were on the plain home. I'll put a check at the very top: if rlSplash is VISIBLE, set it to GONE, make viewkaro_home VISIBLE, and return right away. It has to come first because the panel covers the home, and the user expects it to close before anything under it does. I'll also update the ordering comment.

A test should open the panel by tapping rlNeedHelpSender and confirm the home is hidden. Then it calls onBackPressed and checks that viewkaro_home is visible, that rlSplash is GONE, and that the activity is not finishing.